The material tag list screen still types its request callback's response parameter with an unclear class, b_2, instead of the Retrofit call the networking layer now passes. The screens should agree on one callback signature so the tag list compiles and gets its results again.

In getMaterialsByTag, the ReqListenerAdapter override of onComplete takes a b_2 from an import of b.b_2. The name is unclear, and the other material-centre screens already have, or are getting, a Retrofit Call in that slot. The request path now goes through ApiReq, which enqueues a retrofit2 Call and answers through ApiCallback. So the listener's onComplete probably hands back that Call, and an override with b_2 in that position no longer overrides anything. It would fail compilation, or it would never be invoked. The fix is to import retrofit2.Call and declare the parameter as a raw Call, matching FeatureListFragment, CategoryListFragment, MaterialThemeActivity and MaterialDetailActivity.

The body does not use the response parameter. It only stops the refresh spinner and reads the result, so nothing else in this method has to change. I still need to check that ReqListenerAdapter's signature really uses the raw Call. A test should confirm that a tag-list request's completion stops the spinner on both success and failure.